Several places in the Android code compare against bare numbers where the platform has named values. Permission results are checked against 0 rather than the granted value, and API levels appear as 31, 33, 29 and so on instead of their version codes. Comments have to explain that 0 means granted, and readers must remember which release each number stands for. I want these checks to read in the platform's own terms across the notification helper and the related bridge, permission and compatibility code. Behaviour should stay exactly the same. The point is to make the gating easier to read and review.

In GlucoseNotificationHelper, the smart-alarm path allows a notification when the SDK is below TIRAMISU or when checkPermissionCompat for POST_NOTIFICATIONS returns 0. A comment sentence is there only to say that 0 equals PackageManager.PERMISSION_GRANTED. The car-notification path returns early on TIRAMISU and later when the same check is not 0. The action-building code gates the x_2.a call on SDK_INT >= 31. All of these behave correctly. They are just harder to read than they need to be.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That makes the clarifying sentence redundant, so I will shorten the comment. I will write 31 as Build.VERSION_CODES.S. These are compile-time constants with the same values, so the branches do not change. That includes the edge where PERMISSION_GRANTED is 0 and any nonzero result means denied. Just defining a local constant for 0 would be worse than using the platform name everyone already knows.

The same cleanup applies elsewhere. NativeBridgeHandler gets the import, PERMISSION_GRANTED, TIRAMISU and a simpler comment. PluginCallHandler moves to TIRAMISU, but its call to a_2.g still compares against 0, and I will leave that as it is for now. a_2 and MediaCompatUtils use TIRAMISU, R and Q. CommonUtils and MainActivity use Q. ZenvaDexMediaBrowserService uses O_MR1 for its exact-match check on 27. PluginMessageHandler and HealthConnectChecker use UPSIDE_DOWN_CAKE and P. There are probably other literal checks that still need a look.

Since behaviour does not change, the tests should pin down the existing outcomes on both sides of each boundary. Below API 33, notifications are posted without a permission check. On 33 and above they are posted only when the permission is granted. When it is denied on 33 and above, the car-notification path returns without cancelling anything. The x_2.a call should still apply only from API 31.